The list adapters for ratings and checkable order items type their callbacks with `ComposeLambda` from a `functions` package. It is an unclear, project-specific alias for what is just a two-argument callback. The adapters should use the standard Kotlin function type instead, so the custom type can be dropped and callers can pass ordinary lambdas.

Right now `RatingAdapter` takes a `ComposeLambda<Float, Int, Unit>` and passes it down to `RatingViewHolder`. `CheckableAdapter` does the same with `ComposeLambda<Boolean, Int, Unit>`. The generic shape of these types is the same as the standard `Function2<P1, P2, R>`, so I will replace them with `kotlin.jvm.functions.Function2` using the same type arguments. Where each listener is invoked in `bind` probably needs no change, as long as `ComposeLambda` really was an alias or subtype of a two-argument function. I still need to check how it was declared and whether anything calls a custom member on it.

I could write the Kotlin function type syntax instead. I am using `Function2` because it keeps the type arguments in the same order, which keeps the edit mechanical and easy to review. Other adapters or fragments that build these listeners, and the `ComposeLambda` declaration itself, probably need the same treatment, and I will go through them. A test should confirm that changing a rating or toggling a checkbox still calls the listener with the new value and the item's position.